The coroutine classes in the app still implement a raw Function2 and rethrow a failed resume value through a helper with an unclear name, u9.d_2.C. That makes them hard to read and maintain. They should use the standard Kotlin coroutine and function types directly, and behave exactly as before.

Right now AdsInitCoroutine declares itself as a raw Function2. Its invokeSuspend calls u9.d_2.C(obj), then returns Unit.INSTANCE without ever suspending. That call sits where a coroutine normally rethrows a failure passed in as the resume value. So I read it as kotlin.ResultKt.throwOnFailure and call that by its real name. That way anyone reading the body can see a failed resume value gets rethrown before Unit comes back. I parameterise Function2 as Function2<Object, Object, Object>, which matches the erased invoke(Object, Object) signature already there, so the override doesn't change.

The same substitution belongs in the sibling lambdas: TryAgainToastLambda, MobileAdsInitCoroutine and MinutesAddedToastLambda. It also ties in with AdsInitListener, which launches this coroutine and is moving to the named kotlinx builders. A test should pin down two things. A normal resume returns Unit.INSTANCE, and a resume carrying a Result failure rethrows that exception.